When the user applies a filter, the filter condition built from the header should come straight from the selections the header already keeps for each group. It should not go through a separate per-index lookup. Each field should reflect what the user picked and fall back to the current condition when a group has no pick, so results match the chosen filters.

Right now the block inside `header?.run` builds a `FilterCondition` by calling `getSelectedOption(n)` for each group. It maps index 0 to `channelId`, 1 to `sort`, 2 to `langId`, 3 to `regionId`, 4 to `typeId` and 5 to `yearRang` (via `yearRange`). Each call falls back to `viewModel.filterCondition.value!!` when it yields null. The header already holds its picks in `selectedOptions`, so I read that directly with the same indices. This keeps one source of truth for what is selected rather than relying on a helper whose behaviour may drift from the stored state. I keep the index-to-field mapping and the elvis fallbacks exactly as they are, and I leave the outer `?: FilterCondition(...)` branch for a null header alone.

The main edge case is a group with no entry. Indexing `selectedOptions` must return null there, not throw, for the fallback to work. That holds if it is a map or a nullable array of the right size, but it still needs a look, since the nearby comment already talks about throwing. A test should check that each group's pick lands in the matching field and that unpicked groups keep the view model's current values.